When an asset group's filter constraint (an RHV manager, vCenter or host name) contains a single quote, the combined OData filter comes out wrong, because the quote ends the string literal early. Such names should match correctly, with the quote treated as part of the value.

Right now `getCombinedFilter` checks that the group's own OData filter has balanced parentheses and quotes. It then wraps that filter in parentheses and appends `rhvManager eq '…'` with the constraint pasted in unchanged. A manager name like o'brien therefore ends the literal at the apostrophe and changes the expression. The VMware group query executor and the VMware asset group converter build the `vCenter eq '…' or host eq '…'` clause the same unescaped way, so all three need the same fix, along with the comments that describe them.

OData escapes a quote inside a string literal by doubling it. I want to double the quotes in the constraint value only. The group's filter is a whole expression, not a literal, so its quotes must stay as written. Rejecting constraints that contain quotes would refuse real names, and running the balance check on the constraint would only reject them too, so escaping is the better fit. I plan to wrap the value in `String.valueOf` before calling `replace`, so a null constraint still renders as "null", as plain concatenation does today. In the executor I want to compute the escaped value once and reuse it for both the vCenter and host clauses. Tests should cover these cases: a constraint with a quote produces a doubled quote inside the literal, a constraint without quotes comes out unchanged, a null constraint stays "null", and an unbalanced group filter still throws.